The share-target row binder reads the parody status of a target's first recipient through an explicit cast to the pending-media recipient type. That cast is redundant and ties this UI code to a model class it shouldn't need. Drop it without changing the parody-label behaviour.

When deciding whether to apply the parody-acknowledged handling, ShareTargetRowBinder checks four things. The recipients list must be non-empty, and its size must equal 1 when swipeable and 0 otherwise. The first recipient's parodyStatus must match RecipientFlag.IS_PARODY_AND_ACKNOWLEDGED through StringCompat.matches. A mobile config gate must also be enabled. To get parodyStatus, the code casts target.recipients.get(0) to PendingRecipient. Other files are changing too, probably to give DirectShareTarget.recipients an element type that exposes parodyStatus directly. That makes the cast unnecessary, and the PendingRecipient import becomes unused. I still need to confirm that declared type.

I'm only removing the cast and the import. I'm not restructuring the condition, so the size check, the argument order, and the config gate stay exactly as they are. A test should show that a single acknowledged-parody recipient on a swipeable row still takes the parody branch. It should also show that a non-parody status, or a list of the wrong size, does not.